In the conversion routine of the Manager activity, the counter that tracks outstanding conversions is named `totali`. The name suggests a fixed total, but the value is really a countdown of conversions still pending. Readers can misjudge when the progress dialog gets dismissed. Rename it so its purpose is obvious, with no change in behavior.

The routine builds a one-element int array that starts at `nonAnimatable.size()`. Each conversion callback decrements it, whether the callback sets `erro[0]` or not. When the value reaches zero, the code dismisses `progress` and moves on. It is an array because a lambda or anonymous callback can only capture an effectively final reference. So the variable is a countdown of unfinished work, not a total. The name `totali` hides that, and it also clashes with the English names nearby. I'm renaming it to `pendingConversions` and keeping the array-of-one form. Switching to an AtomicInteger would be a behavior-adjacent change I don't need for a readability fix.

Every reference has to move together: the declaration, the decrement, and the zero check. That is all of them within this routine. The early path where `nonAnimatable.size() <= 0` dismisses the dialog and does not depend on the counter. Nothing observable changes. A test would only need to confirm that the dialog is still dismissed once after the last callback, including when some conversions fail.